The Timber enchantment doesn't treat a tree consistently. The climb up the trunk follows one log type. The sideways check for adjacent logs, and the items dropped at the end, use the type of the block the player actually broke. When those two types differ, side logs next to the trunk are left standing or are counted wrongly, and the player gets items that don't match the wood that was cut. I want the whole felling to work off a single log type, so that the logs cleared, the count and the dropped items always agree.

Right now the handler works out a column position, fetches the block there as `log`, and loops while `log.getType() == logtype`. Each pass bumps `amount`, then checks the eight horizontal neighbours (the four cardinals and the four diagonals). A neighbour is turned into air and counted if its type equals `drop`, a local set to `event.getBlock().getType()`. After the climb, it drops stacks of 64 while `amount > 64`, then one last stack of the remainder, all built from `drop`.

So two notions of "the wood" are in play. `logtype` decides how far up the trunk we go, and `drop` decides which neighbours are cleared and what the player receives. If the broken block's type ever differs from `logtype`, the results diverge. I haven't confirmed exactly how `logtype` is derived, so that needs a look, but the cause is plausible. It could come from a different block, or the event block's type could no longer be the log by the time we read it. Then neighbours of the real trunk type are skipped, and the drops are of a material that doesn't match what was removed. That could even be something that isn't wood at all.

The fix is to drop the separate `drop` local and use `logtype` everywhere: in all eight neighbour comparisons and in both `ItemStack` constructions. I could instead keep `drop` and assign it from `logtype`, but that only keeps an alias that invites the same drift later. Going the other way and making the loop condition use the broken block's type would tie the whole feature to the event block, which is the value I trust less. `logtype` is already what governs the trunk walk, so it should govern everything.

Nothing else about the flow changes. The neighbour set, the `amount` bookkeeping, the 64-per-stack splitting and the reset of `amount` afterwards all stay as they are. Only the material used for comparison and for the item stacks becomes consistent. Before settling this I'll check where `logtype` is computed in the part of the method above, to be sure it's always a real log material whenever this branch runs.

A test should break a tree whose trunk is `logtype`, with extra logs of that type beside the trunk, and assert three things. Those side logs become air, the total dropped equals the counted `amount`, and every dropped stack is `logtype`. A second case should make the broken block's reported type differ from `logtype` and confirm that the side logs and the drops still follow `logtype`. It's also worth checking an amount above 64, to see that full stacks plus a remainder come out in the right material.